In the settings screen, loading the profile and updating the notification preference start subscriptions that nothing keeps track of. They keep running after the screen's view model is cleared and can post results once the screen is gone. Both requests should end when the view model is cleared.

Right now getProfile and updateNotification in SettingsViewModel call execute on their use cases and chain subscribeBy. They throw away the Disposable that comes back. The class already overrides onCleared, and it uses compositeDisposable, which the view model probably owns and clears there. Neither subscription is added to it, so clearing it cancels nothing. A profile fetch that is still running, or a notification update, will still call postValue on response or notificationResponse after the screen is torn down. It also holds the view model in memory until it finishes.

I will wrap each chain in compositeDisposable.add. That keeps the onError and onSuccess handlers exactly as they are. I prefer this to storing each Disposable in its own field, because onCleared already has one place to dispose. I still need to confirm that onCleared really clears compositeDisposable. UserSearchViewModel gets the same wrapping, so the view models stay consistent. A test should show that a response arriving after clearing no longer reaches the LiveData.